PaneInfo declares its own getContext, onAttach(Context) and onGetLayoutInflater(Bundle), and each one throws UnsupportedOperationException. Any pane built on PaneInfo, such as AbstractDataHolder, hits these throws where the shared fragment base would otherwise serve its context, run the attach step and supply the inflater. The pane should fall back to the fragment base's behaviour for all three.

Today PaneInfo extends ParentFragment and declares getContext, onAttach(Context) and onGetLayoutInflater(Bundle), and all three throw. These stubs shadow the real implementations further up the hierarchy, which is probably unnamed.Fragment. So framework or subclass code that asks a pane for its context, or attaches it, fails here even though an inherited version exists. PreferenceFragmentBase has the same three stubs and gets the same treatment, and HiltInjectedFragment reaches them through super. I'm removing them rather than writing bodies. The base already owns this behaviour, so a second copy in PaneInfo would be redundant and could drift from it. The Context and Bundle imports become unused and go too.

I'm keeping the no-argument getLayoutInflater for now, since nothing here tells me whether it matches the base. I still need to check that ParentFragment or unnamed.Fragment really declares all three methods with the same signatures. I also need to check that no caller depends on PaneInfo-specific overrides. A test should attach a PaneInfo subclass and confirm that getContext returns the attached context and that onGetLayoutInflater no longer throws.